The server registration helper checks the HTTP response against a bare literal 200 to decide success. Across the app, magic numbers stand in for framework constants, which makes the intent hard to read. This check should state plainly that it expects an HTTP OK.

In ServerUtilities, the request is posted with a UrlEncodedFormEntity and the method returns whether the status code equals 200. Any exception is logged as "Server non raggiungibile" and yields false. The logic is right, but the raw 200 hides what it means. This matches a wider cleanup elsewhere in the project, where literals like 8, 0 and -1 passed to setVisibility or compared against the result code are being swapped for View.GONE, View.VISIBLE and RESULT_OK, and Toast durations for LENGTH_SHORT and LENGTH_LONG.

The HttpClient library this class already imports provides HttpStatus. Comparing against HttpStatus.SC_OK needs one import and has the same value, so behaviour does not change. Widening the check to accept any 2xx code would be a real change in behaviour, and that is not the goal here. Other 2xx codes still return false, exactly as they do today. A test could stub the client and assert true for 200 and false for another code such as 201 or 500.